The change-pay-amount dialog does not build. It imports `com.tortarel.JustErp.app.mobile.R.R`, which does not resolve. Its listener contract also requires non-null `amount` and `remark`, which callers cannot always provide, notably Java callers. The dialog should compile and accept a missing amount or remark when confirming.

Today the dialog imports both `com.tortarel.JustErp.app.mobile.R` and a nested `R.R`. The nested one is probably a bad auto-import and does not resolve, and the plain `R` import already covers the resource references. Removing that import should be enough to fix the build. I would rather do that than rename usages, because nothing here shows the code needs a nested `R`.

`OnActionListener.onConfirm` is declared as `(BigDecimal, String)` with non-null types. Implementers from Java, or a caller whose amount field parses to nothing, can end up passing null. With the current types, Kotlin's null checks would throw at that point. I plan to make both parameters nullable, `BigDecimal?` and `String?`, so the contract states this honestly.

Every implementer then has to match the new signature and handle null, so I still need to find and update them. The KDoc says onConfirm runs only after both checks in onClick pass. I need to look at whether those checks already guarantee non-null values. A test should confirm the dialog compiles. It should also confirm that a null remark reaches the listener without crashing.